Across the app's fragments, dialogs and adapters, view lookups are written with explicit casts, for example `(TextView) view.findViewById(...)`. The current SDK makes these casts unnecessary, and lint flags them as redundant. They add noise to every setup method and hide the real work being done. The goal is to bring FragmentMakePaymentSummary2 in line with the other screens so view binding reads cleanly, with identical runtime behaviour and no warnings on these lines.

In FragmentMakePaymentSummary2, `setViews` casts each result of `view.findViewById` to the field's type: TextView for the date, go and total labels and the status label, Button for the payment button, RadioGroup for `rgStatus`, and RecyclerView for the list. Inside `onCheckedChanged` it also casts `rgStatus.findViewById(selectedId)` to RadioButton. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and these casts are redundant. I am dropping the casts rather than moving to view binding or a helper. That keeps the work a mechanical cleanup that matches the same treatment in FragmentLedger, FragmentMakePaymentSummary, FragmentInvoice and the other classes.

The behaviour stays the same. An unchecked generic cast that goes wrong still fails with ClassCastException, only at the assignment instead of at an explicit cast. A null result stays null either way. The status mapping from label text (Unpaid 1, PartialPaid 3, Both 0) is left alone, as are the listener registrations. The only thing I need to confirm is that each field is declared with the specific view type. A field declared as plain View would still compile but lose the narrower type at later call sites, so the declarations probably deserve a look. No new test is needed. A build with lint showing no redundant-cast warnings, plus a quick run of the screen with radio selection, is enough.